The order list, order detail, share-report popup and date helper call the utilcode library through unclear names like `k1_2.P0`, `k1_2.Q0`, `k1_2.U0`, `f1_2.b` and `p_2.e`. That makes them hard to read and ties them to something other than the library's documented API. These call sites should use the library's normal, readable utilities, and what users see must not change.

In `OrderListAdapter.convert`, the order time label is built as "下单时间：" plus `k1_2.P0(item.fPayTime)`. From its use it is probably a millis-to-string formatter with the default pattern, but nothing in the name says so. The same class shows up elsewhere. `Q0` takes an explicit "yyyy-MM-dd" pattern, and `U0` parses a string with a pattern into a Date. Sibling calls `f1_2.b(500f)` and `p_2.e(...)` look like dp-to-px conversion and debounced clicks. I'm mapping each one to its documented utilcode equivalent: `TimeUtils.millis2String` here, and `string2Date`, `SizeUtils.dp2px` and `ClickUtils.applySingleDebouncing` in the other files.

I'm keeping the same library rather than writing a local SimpleDateFormat wrapper. That keeps the change mechanical and low-risk, and it leaves the existing formatting behavior in place. The mapping should be applied consistently to every remaining reference, including files not yet checked. I still need to check that `fPayTime`'s type matches the `millis2String` overload. A test should pin the exact string shown in `tv_order_time` for a known timestamp.